The boss's second and third parts only mark the player when an unrelated body counter happens to hit a particular value, so their warning is unreliable. Also, the alternate boss layout shows up on the wrong levels. Each part should warn once per countdown, and the layout should appear on the intended levels.

In the update loop, the second part decrements `secondaryTimer` and the third part decrements `thirdTimer`. But each part decides whether to call `markTarget(scene)` by testing `attackFrames`, which is the body's counter. So a part only marks its target when the body's counter happens to be 3 or 2 at that moment. I'll make each part test its own timer: `secondaryTimer == 3` and `thirdTimer == 2`. The check runs after the decrement, so the mark fires on the step where the timer reaches that value, which happens once per countdown. I'll keep the thresholds as they are and only change which counter is read.

Separately, the `else if` that picks the alternate sprite frames uses `currentLevel % 2`. I'll change it to `% 3` so the layout lands on multiples of three. The branch above it may still claim some of those levels, and that needs a look. A test should check that each part marks exactly once per countdown whatever `attackFrames` is, and which layout levels such as 2, 3 and 6 get.